Building the saved-state arguments for a route tries to turn any enum field back into its enum constant by loading a class from the field's serial name. This is fragile: it assumes the serial name is a loadable class name, and it fails as soon as it is not. The profile type screen is the route that depends on getting an enum. I want route arguments to come through as plain values, and the profile type screen to still receive its profile type as the real enum, without relying on that lookup.

Today argumentsOf encodes the route to JSON with its serializer. For each field it looks up the element descriptor. If the kind is SerialKind.ENUM and the value is not JsonNull, it calls Class.forName on the descriptor's serialName, with any "?" stripped, and picks the constant whose name matches. Every other primitive becomes a string, boolean, int, long or double. The weak spot is treating serialName as a Java binary class name. A nested enum's default serial name probably uses dots where the JVM expects "$", and a custom @SerialName breaks it outright. In those cases the screen crashes while its arguments are being built, instead of degrading.

I'm dropping the enum branch, the descriptor lookup, and the SerialKind and JsonNull imports. With those gone, an enum falls through to isString and arrives as its constant name. A null field is still a JsonPrimitive whose content is not a boolean or a number, so it still maps to null. The only place I know needs the real enum is ProfileTypeViewModel. Its Koin factory will take the ProfileTypeRoute as a parameter and put route.profileType into the handle under "profileType". That key then holds the typed value straight from the route, so no name-to-class guessing is needed. The call site that creates that view model has to pass the route, and that still needs a look. Any other view model reading an enum out of its SavedStateHandle would now see a String, so I should check for those too. Separately, the credentials factory now resolves the active school explicitly and fails with a clear message when no account is active.

Tests should check three things. argumentsOf returns the constant's name as a String for an enum field. It returns null for a null field. And ProfileTypeViewModel sees the exact enum from the route.